Several view models and an activity import types under misleading aliases. StationSwitcherVM imports StationSelectionCallback as StationSwitcherContract, and other files import StationsCallback under the name StationSelectionCallback, so one name means two different interfaces. The imports should use the real type names so readers and searches are not misled.

StationSwitcherVM implements an interface that is imported under the alias StationSwitcherContract, but the real type is StationSelectionCallback from the same view package. Elsewhere, DefaultStationSelectionFragmentVM and StationsFragmentVM import a different interface, StationsCallback, and alias it to StationSelectionCallback. So the same name refers to two unrelated contracts depending on the file, and finding implementers by name gives wrong answers. I drop the alias in StationSwitcherVM and refer to StationSelectionCallback directly in the class declaration. Renaming the interface itself would touch more code and leave the alias problem in place, so I don't do that.

The other files can change separately from this one: the StationsCallback imports, field types and anonymous objects; the PlayerController imports aliased as AIMPlayer; and the ActivityAreasBinding2 binding alias. None of this changes behaviour. The test that matters is that the project still compiles and that StationSwitcherVM still satisfies the callback contract it implemented before.